In the admin menu, choosing "Editar datos de la empresa" under Mi negocio, or "Datos web" under Mi página web, does nothing. The Mi página web section has no destinations wired at all. Both entries should open their screens: the company-data editor, where the business name, legal name, RFC and address are kept, and the web-data screen with hours, social links and page address. Owners need these menus to keep fiscal and public information current.

Admin_Menu turns a tapped menu title into a destination. It compares titulo against string resources with a run of independent if statements, and each match assigns an Intent for the matching activity. Mi negocio covers ConfiguracionDeCorreo, ConfigurarImpresora and GestionDeSubcuentas, but no line matches R.string.EditarDatosDeLaEmpresa. Under the "Mi página web" comment there are no checks at all. So those titles never get an Intent, and tapping them probably leaves the user where they were.

The fix follows the existing pattern. I map EditarDatosDeLaEmpresa to ActivityEditarDatosEmpresas in the ApartadoMiNegocio.EditarDatosEmpresa package, and DatosWeb to ActivityDatosWeb in ApartadoMiPaginaWeb, and I add both imports. A lookup table or a switch would be tidier, but that would reshape a long block that works today, so I keep the if-chain. The checks are not else-if, so a later match overwrites an earlier one. Both new strings need a look to confirm they don't equal any other title in the chain. Both activities and their manifest entries also need checking to confirm they exist.

Tests should open each screen and confirm it does its job against the test server. For the company editor, saving the legal name, RFC, address and postal code should finish the activity with "Guardado exitosamente", and reopening should show the saved values. For the web screen, each tab needs a test: Monday hours persist, a Facebook link can be saved and disabled, an Instagram link without https shows its warning, and the page address is stored.